CancellableContinuation is declared with opaque types: unregisterListeningView as its parent, ViewGroupKtiterator1 and setZ for cancellation handlers, and getCurrentInsets for the dispatcher. It should use the standard Kotlin continuation and function types, so that it matches the rest of the coroutine code and can interoperate with it.

The interface currently extends unregisterListeningView<T>. Its tryResume, invokeOnCancellation and resume methods take handlers typed ViewGroupKtiterator1<? super Throwable, setZ>, and resumeUndispatched takes a getCurrentInsets dispatcher. These names are unclear, and related classes are already moving to the real kotlin types. CompletedWithCancellation now stores a Function1<Throwable, Unit>, and the handlers return Unit.INSTANCE instead of setZ.onTransact. If this interface keeps the old types, implementors would have to keep converting between the two sets of types.

I will make the interface extend kotlin.coroutines.Continuation<T>, use Function1<? super Throwable, Unit> for every handler parameter, and type the dispatcher as ContextElement. ElementCastLambda already returns ContextElement, which suggests that type fits. The method names and their order stay the same, so this is only a retyping. Every implementor and caller of these methods still needs checking so the signatures line up. A compile check across the package is the main test. A resume-with-handler test should also confirm that the handler runs on cancellation.